In LeagueViewDelegate, the local variable that holds the nested match list adapter is misspelled as "apdater". The typo makes the expand branch harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

When a league row is expanded, the delegate reuses the MultiTypeAdapter already attached to rvMatch. If there is none, it creates one that registers MatchItemViewDelegate for GameMainBean. It then attaches that adapter, sets its items to gameMatchList or an empty list when the list is null, and calls notifyDataSetChanged. The only fault is the local name "apdater". It reads as a typo and will not turn up in a search for "adapter". I'm renaming it to matchAdapter rather than plain "adapter" so it doesn't read like rvMatch.adapter, which appears on the same line.

The variable is local to the expand block, so the rename affects nothing outside it. The reuse-or-create logic stays as it is, and so do the null-to-empty fallback and the visibility toggle that keeps the adapter and items when the row collapses. No behaviour changes, so no new test is needed. Existing tests for expanding rows, reusing recycled holders and handling a null match list should still pass unchanged.